Our code imports Ktor's PipelinePhase under the alias Anchor, for example in PipelineStages and Alignment. The alias hides what the type really is, confuses readers and makes the Ktor docs harder to match up. Public signatures should show PipelinePhase directly, everywhere it is used.

Right now PipelineStages imports io.ktor.util.pipeline.PipelinePhase as Anchor. Its companion exposes before, send, state and render as Anchor getters backed by private BEFORE, STATE, TRANSFORM, RENDER and SEND values built with Anchor("..."). Alignment.Relative and Alignment.Offset take an Anchor too. The alias is only a rename in the import, so nothing about the runtime types changes. It just makes the signatures read as if Anchor were our own type. I could add a proper typealias, but that would still hide the Ktor type. Using the real name is simpler and greps cleanly.

I'll switch to a plain import and replace every Anchor in type positions and constructor calls. The phase names and their order in StageGroup stay as they are. Import aliases are file-local, so other files that still use Anchor will keep compiling, but they need the same edit to show PipelinePhase. I'll search the whole project for it. Compiling is the real check. A test would only need to confirm that the exposed phases keep their names and order.